The vibrate switch listener reads the main activity's static instance into a local it never uses, so the class depends on the activity for nothing. Remove this dead coupling and tidy the leftover import, keeping the switch's persistence behaviour unchanged.

In onCheckedChanged the listener assigns MainActivity.instance to a local named instance and never reads it. Everything it actually does goes through RemoteHelper.prefs: when the switch is checked it takes those preferences and, if they are null, the change is dropped. The only reason this file imports MainActivity is that one dead read. Deleting the local and the import leaves the observable behaviour the same and removes a needless dependency on a mutable static.

The same pattern, a read of MainActivity.instance that nothing uses or locals named this$0, shows up in several sibling listeners such as ConsentHandler, ReviewResultListener, RatePopupClickListener, RemoteClickListener and DelayedUiTask. I am cleaning those in the same pass so that their null checks name the real fields. Here there is no null check to rename. A test only needs to show that toggling still writes the "vibrate" preference when prefs exist and does nothing when they are null.